The cape layer keeps a physics simulation for every player it ever renders, and none is ever discarded. In long sessions or on busy servers, simulations for players who left keep piling up in memory. Stale entries should go away on their own once a player is gone.

SIMULATIONS is a static HashMap keyed by player UUID and shared by every instance of the layer, so each cape's state carries across frames. Nothing removes entries, so a DoomCapeSimulation stays reachable forever after its player disconnects or unloads. Adding explicit cleanup would need a hook for when a player leaves, which this layer doesn't obviously have. The lighter fix is to hold the keys weakly by switching to a WeakHashMap. An entry then lapses once its UUID is no longer referenced anywhere else. The Javadoc needs to say this. The HashMap import probably stays for other uses in the file, but that needs a look.

The risk is in which UUID instance becomes the key. If the lookup stores the player's own UUID object (probably from getUUID()), the entry lives as long as the player. If it stores a copy that nothing else holds, the entry can be collected mid-session and the cape state would reset. I need to confirm that in the put path. A test should show the entry survives while the player is referenced and is cleared after the UUID is dropped and garbage is collected.